The login mask sets itself up more than once when built through its shorter constructors. Also, if the mask is hidden before the QR code response comes back, ticket polling still starts and keeps running for a login screen nobody sees. Both should stop.

The one- and two-argument constructors chain through this(...) down to the three-argument one and then call initView() again themselves. The three-argument constructor probably already runs initView(), so I still need to confirm that. If it does, a view inflated from XML initialises twice and one built in code initialises three times. That means repeated setup and possibly duplicated children or listeners. I'll drop the extra calls and keep the three-argument constructor as the single place where setup happens. The this.context assignments can stay.

The second problem is in the QR response callback. It calls ticketChecker.stop(), setFromMaskLogin(true) and beginChecker(loginModel.getTicket()) no matter what. If the mask is hidden while the request is in flight, the hide has already stopped the checker, and then a late response starts it again. I'll wrap that sequence in isShown(). I prefer this to a separate flag because isShown() already reflects the real visibility of the view and its ancestors. The bitmap still gets set in either case, which is harmless.

Tests should check that initView runs exactly once for each constructor. They should also check that a response arriving after the mask is hidden does not start the checker, while one arriving while the mask is shown does.